The home screen code cannot read the response models through accessor calls. HomeResponse exposes hero, newest, trending and shelves only as public fields, and its Shelf exposes category and items the same way. Callers that read these values through getters fail. The home sections need to reach this data the way the rest of the app does, through getters.

HomeResponse keeps its lists, hero, newest, trending, shelves and continueWatching, as public final fields with no accessors. The nested Shelf holds category and items the same way, and the serializer fills them through the constructor that takes seen1. The home UI code being wired up expects Kotlin-style getters such as getHero() and getShelves(), so those calls don't resolve today. I'll add plain final getters that return the existing fields. I'll leave the fields public rather than making them private, because the serializer and any other direct readers probably still use the fields. Renaming the call sites instead would spread field access across the UI and break the pattern used elsewhere.

I'm adding getters only for the fields the callers need. continueWatching gets none for now. PersonalHomeResponse and its shelf type need the same treatment, with getForYou, getShelves, getItems, getKey, getName and getNameEn. A test should deserialize a sample home payload and check that each getter returns the same list or category the field holds, including for an empty shelf.